The function settings screen cannot read its intelligent-clean switches from the robot, so it cannot show their real state. Reading these settings should keep each answered section's on/off state. A section the robot leaves out should read as off, never as a stale value.

The setting screens' view models call into RobotControlManager. For the function screen's six rows, there is no bean in the tree to read them. I plan to send a plain robot_control "get" naming all six sections: corner_detail_clean, intelligent_resweep, dust_detect_mode, carpet_avoid, carpet_pressurize and carpet_mop_raise. I then keep each section's "enabled" ("on"/"off") in a shared switch map. The screens' getters read from that map. Building a bean per setting would be heavier for what are only on/off flags. An absent key in the map has to read as false. I only store sections that actually carry "enabled", and only when the reply's error is 0.

A test should load a robot and answer with only some sections. One section should be "on" and one "off". It should check four things: the callback gets 0, the single request names carpet_mop_raise, the "on" section reads true through its getter, and the other getters read false. I still need to confirm that isSpotCleanEnabled, isWifiEnhanced and isAutoModeEnabled map to the keys I think they do.